The participants screen of an event shows every card that joined in one undifferentiated list, so there is no way to tell whether a card joined as a business or as a plain participant. Organizers need the joined cards grouped by how they joined, with each group's heading and count shown above its cards, so the list reads at a glance.

Today the test for participantsAreCountedAndListed only waits for the BookmarkAdapter's parent list to be non-empty and checks that the first group's first avatar nickname is "Bob's Grill". That fits a screen that puts every joined card under a single parent. What I want is one AvatarCategory per join role. A card that joined as a business lands under "Joined as Business" and a card that joined as a participant lands under "Joined as Participant". So the join data has to carry the role, probably through the API response and the activity that builds the categories. That code still needs a look to see where the role is available and how the groups get built. I would rather reuse the existing expandable BookmarkAdapter with more parents than add a new adapter or a role label on each row, because the adapter already renders a header and a count per parent.

The test sets up Bob's Grill and Bea joining in different roles and waits until exactly two groups exist. It then calls expandAllParents and idles the main looper so the rows are actually bound. Next it collects the rendered text and asserts that each group's name appears, followed by "1" and its single card, in that order. Checking rendered text rather than model fields proves the grouping is visible, not only stored. Empty roles should probably produce no group at all.